The countdown in each list item runs far too long. A value meant as seconds is treated as minutes, so an item with 300 seconds left shows a five-hour timer instead of five minutes. The countdown should reflect the real remaining seconds so users see accurate times.

Right now, when `item.get("run")` parses to true and `getRemainingTime(item)` returns a positive value, the view holder calls `startCountdown(remainingTime * 1000 * 60)`. That converts the value as if it were minutes. The remaining time is in seconds, so every timer is inflated sixty-fold. The comment above it even uses "5 becomes 300,000 ms" as its example, which only holds under the minutes reading. I'm fixing this by multiplying by 1000 alone and rewriting the comment to match, so 300 seconds becomes 300,000 ms. I'm not changing `getRemainingTime` to return milliseconds, because other callers may depend on its unit. I should still check that, and check that it really returns seconds.

The zero and negative cases stay on the existing else branch, which shows the started state. A test should pin that a remaining time of 300 starts a 300,000 ms countdown and that 0 starts none.